Presenters declare their state-backed view properties with several differently named delegates that all do the same job: stateDelegateFactory, stateProperty, mirror and storeMirror. This makes presenters inconsistent and harder to read and review. One shared name should be used for this delegate everywhere, so every presenter's state object reads the same way. The behaviour of each property must not change.

In EditUserProfilePresenter the state object declares avatarUri, firstName, lastName, isSaveAllowed, isLoadingShowed, categories, phoneNumber and email through stateDelegateFactory. Each call takes a lambda that picks the matching view property reference plus an initial value, such as initialAvatarUri, Name values built from the user, or the result of hasProfileChanges. Other presenters do the same thing under stateProperty, mirror or storeMirror. The cause is naming that has drifted, not any difference in behaviour. I am standardising on store, with the same arguments. Keeping one of the existing names would also be possible, but store says plainly that the property is backed by the presenter's state store. Some call sites pass a plain property reference such as ReviewForm::comment instead of a lambda, so the store helper probably needs an overload for that form as well. I still need to check that in the base presenter.

Inside this file only the delegate name changes. Every initial value, including the isSaveAllowed computation that is meant to match the comment above it, stays exactly as it is. The old delegate names have to be removed or redirected in shared code, and any remaining call sites have to be found across the project. A test should confirm that each property still starts from the same initial value and that writes still reach the store.